The Kotlin runtime types used by OpenAppAction are written out with their full package names wherever they appear. This includes the Function0 interface it implements, Unit, ResultKt and Intrinsics. That makes the class noisy and harder to read, and it doesn't match the tidier style the other action classes in the package are moving to. I'd like these references written by their short names with ordinary imports, and the behaviour of every branch left exactly as it is.

Right now OpenAppAction implements kotlin.jvm.functions.Function0<Object> spelled out in full. Inside invoke() it does the same with kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure in the catch around startActivity, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter before PlaybackControl.sendAction. Nothing is broken; the issue is readability. The sibling classes ActionDispatcher, ActionHandler and IndexedAction are getting the same treatment, so this class should follow.

The fix is purely cosmetic. I add imports for kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, then replace each qualified use with the short name. I considered leaving the class as is, since it only has a handful of references. That would leave it the odd one out next to its neighbours, so it isn't worth it. I need to check that no class in app.calendar or the existing android imports is also named Unit, Function0, Intrinsics or ResultKt, because that would make a short name ambiguous or silently bind to the wrong type. The kind switch, the enabled checks, the casts of target and the "prev" action string all stay untouched. No new test is really needed beyond confirming the class compiles and that existing behaviour holds: invoke still returns Unit for kind 1, and ResultKt.createFailure is still called, with its result discarded, when starting the activity throws.